Several presenters keep their interactor in a field named as if it were a repository (`repository`, `passwordRepository`), even though the objects are interactors such as `RegistrationInteractor` and `ProfileInteractor`. The misleading names make readers think the presenters talk to a data layer directly. The fields should be named for what they hold, with behaviour unchanged.

In RegistrationPresenter the field is typed `RegistrationInteractor` and initialised with `RegistrationInteractorImpl()`, but it is named `repository`. It is used in the e-mail check (`getUserByEmail`) and in `registerUser`. The same mismatch exists in other presenters that hold a `ProfileInteractor`. AddCardPresenter and ProfileCarPresenter call it `repository`, and ChangePasswordPresenter calls it `passwordRepository`. The cause is only naming, probably left over from before the interactor layer was introduced. Nothing about the calls, the CoroutineJob success and error handlers, or the retry lambdas is wrong.

I'll rename each field to `interactor` so the name matches the type across all presenters, and leave the declared types and modifiers as they are. I'm not renaming the interactor classes or adding DI for them, since that would be a separate change. Every use inside each presenter has to move along with the field, including the ones passed to execute next to the retry lambdas. Other code reading these fields probably doesn't exist because they're private, but the build will confirm it. There is no behaviour to test. A successful compile and the existing presenter tests are enough.